Calling isOverTime on an XmppRoleBean whose refreshTime has never been set throws a NullPointerException. A role entry that has never been refreshed should count as over time, so callers can treat it as stale and refresh it instead of crashing.

refreshTime is a boxed Long so that "never refreshed" can be represented as null. isOverTime subtracts it from System.currentTimeMillis(), which auto-unboxes the field and throws NullPointerException whenever it is still null. The field's own doc comment already admits this behavior. A bean that has never been refreshed is exactly the case that most needs refreshing, so reporting it as over time matches what callers probably want. Returning false would hide it. Switching the field to a primitive long would lose the null state the comment describes. So I guard for null at the top of isOverTime and return true, leaving the integer-division check against 5*60 seconds untouched.

The field comment needs updating to describe the new behavior. A test should pin down that a fresh bean with a null refreshTime returns true without throwing. It should also keep the existing boundary: an age of 300,900 ms still gives false, and 301,000 ms gives true.